In AdvertiserDataItem, the two path helpers, getPageThumbnailFilePath and getPageFilePath, each keep the current book's cache folder in a local variable named "Path". The capitalised name reads like a class (it looks like java.nio.file.Path) and does not say what the value is, which makes the code harder to read. The local should get a clear, conventional name. Nothing the methods do or return should change.

Both methods build the same base string: IOUtilities.mKeepExternalStorageDir plus "/magazine_cache/" plus the book folder from ContentStore.mCurrentBookIssueData. They store it in a local called Path. From there, getPageThumbnailFilePath adds "/thumbnail/_thumbnail_" and the file name, and getPageFilePath adds "/source/" and the file name. Each checks that the file exists and returns null or "" when the name is empty or the file is missing. A capitalised local breaks Java naming conventions and shadows the usual meaning of Path. I'll rename it to bookFolderPath, since it is the root folder of the current book issue.

I could pull the shared base string into a private helper, since both methods build it the same way. That would be a structural change, though, and the goal here is only clarity with exactly the same behaviour, so I'll do a rename alone. The existing quirks stay as they are. getPageFilePath calls pageFileName.equals("") before the null check. The two methods also return different values for a missing file (null versus ""). Because the local is method-scoped, nothing outside the file is affected. A test, if any, should only confirm that both methods still return the same paths, null and "" results as before for an empty name, a missing file and an existing file.